The home screen's camera and result callback does not match the handlers it relies on. It imports the pick and share result handlers from packages they no longer live in, and its overrides keep the unclear names `a` and `s`. It should build against the current handlers and read clearly.

`HomeCallback` implements `c.b_2` and `y.v_2`. Its frame method, `a(y.W_2 imageProxy)`, skips frames that have no backing Image. Its result method, `s(Object obj)`, switches on `kind` and treats case 0 as a `Uri`. It imports `PickResultHandler` from `app.pick` and `ShareResultHandler` from `app.share`, but those classes now sit in `results` and `handlers`. I only need to point the imports there. The handlers themselves now carry the frame-scan roles: `PickResultHandler` kind 14 closes the frame on completion, and `ShareResultHandler` kinds 10 and 12 log a failed scan.

I rename `a` to `analyze` and `s` to `onActivityResult`. This probably matches the interface method names, as `CallbackAdapter` is moving from `g` to `onSuccess`. Because both methods carry `@Override`, I still need to check that `y.v_2` and `c.b_2` declare these exact names, or the build fails. The method bodies stay as they are. A test should pin down two things: a frame without an Image is skipped, and a successful or failed scan leads to the frame being closed or the failure being logged.